Several results come back too early, and some inputs crash the app. A biometric prompt reports failure as soon as one finger is not recognised, even though the prompt stays open and the user could still succeed. Joining a Wi-Fi network reports failure on every one-second check before the phone has joined. A push with no message, a missing stored notification icon, or a failed token fetch leads to a crash or an invalid notification. Each request should report one true result: success, or a real error or timeout. Notifications should still show in these cases.

In the biometric flow, onAuthenticationFailed clears SmartQApplication.resumeFlag and calls returnFailure with ResultCode.FAIL. BiometricPrompt calls this for a finger it does not recognise, but it leaves the prompt on screen for another try. The caller has already received FAIL while the user can still succeed. The Wi-Fi join has the same flaw in another form. Its CountDownTimer runs for 10 seconds and ticks once a second, and every tick that does not see the target SSID calls returnFailure. The first tick after reconnect almost always misses, so FAIL goes out before the network is joined.

I fix both by having the intermediate callback report nothing. onAuthenticationFailed only calls super, and the success and error callbacks stay the ones that end the request. A cancel or lockout still goes through onAuthenticationError and handleBiometricError, and I update the comment near authenticate to say that only those callbacks clear resumeFlag. I could keep a failure report and try to suppress later duplicates, but the caller would still see FAIL first. In onTick I drop the else branch, so only a match reports success, and running out of time reports NO_PARAM as the comment says.

The notification path has a few crash cases. The notification builder passes the message to new JSONObject, and a null message probably throws a NullPointerException that the JSONException catch does not handle. I guard it so that no message is used unchanged, as null. getBadgeCount is used as the small-icon resource, and 0 is not a valid icon, so I fall back to R.drawable.ic_launcher_background when it is 0. The image stream is never closed after decodeStream, so I close it. In both token listeners, the failure branch only logs, and then task.getResult() runs on a failed task and throws. I take the result only when task.isSuccessful() and use null otherwise. The later code already stores only a non-null token.

FireBaseDisplayService needs the same care. It needs the null guard before parsing, null guards around the two URLDecoder.decode calls, the same icon fallback and the stream close. Its PendingIntent also needs FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because Android 12 and later targets require a mutability flag.

Tests should pin down the timing. For biometrics, failing the current session once must leave isSuccess in pendingRequestParams unset, and a later success must give SUCCESS. For Wi-Fi, calling connectWifi while the supplicant is ASSOCIATING must leave isSuccess null after idling. After the state changes to COMPLETED and one more tick runs, it must be "Y". For pushes, a message with a title and no body must still post a notification whose text is null. A badge count of 0 must still produce a small icon. The display service's content intent must carry FLAG_IMMUTABLE.